The test driver reads hero and enemy state through Sprite fields whose names say nothing true about what they hold. The field behind pixelOffsetX is really a state code, spriteId is really a kind, and getLayerMode really gives a facing direction. Sprite's fields are being renamed to say what they hold. The driver must keep compiling and keep behaving exactly as it does now, so that the tutorial and fight tests still pass.

Today the driver decides that the hero is idle by checking pixelOffsetX == 0. It uses this in the tutorial wait condition, when it re-presses the pad and before it turns toward the nearest enemy. It treats a sprite as an enemy when spriteId lies between 1 and 16 inclusive. It reads facing from bit 0 of getLayerMode(). In Sprite these become stateCode, kind and getDirection(), and the old names go away. The driver therefore stops compiling until it follows the new names. This is a pure rename. The conditions, the bounds 1..16, the == 0 idle test and the bit-0 facing check all stay exactly as they are. I am not changing any logic while the names move.

I could keep deprecated aliases on Sprite, but that would leave the misleading names alive. Updating the call sites is cleaner. The same rename has to reach FightTest, which reads scaleY (now maxHealth), lifetime/scaleZ (now power/maxPower), the idle check and getDirection, and also GameCanvas. Other users of isEnemy and of these fields probably need a look too. For tests, the existing tutorial and fight runs should pass unchanged. That shows that isEnemy still accepts the enemies those runs meet, and that the idle and facing checks still work.